The test helper that stands in for everything outside the app is called PlayStore, but it does more than play the Play Store. Besides delivering asset packs or failing them with an error, it also plays Android opening the next screen and waits for background work to settle. Reading a test such as "PlayStore.next(splash, CountrySelectionActivity.class)" suggests the store launches activities, which is wrong and confuses anyone new to the suite. The helper should have a name and description that say it is the host's side of the tests. Its behaviour should stay exactly as it is.

Today the splash screen tests call four static methods on the helper. deliver and failWith set up what the Play Store hands back for a pack such as "common". waitUntil polls a condition, like the splash finishing or the no-internet image becoming visible. next asserts that the given activity started the expected screen, and returns that screen. The class comment already admits the split: "what the Play Store delivers, and Android opening the next screen." Only half of that is the Play Store. In open(), the only PlayStore call is PlayStore.next(game, SplashScreenActivity.class), where no store is involved at all. The name is simply too narrow for what the class does.

I could split it into two helpers, one for pack delivery and one for navigation. But waitUntil serves both sides: it waits on a download outcome in one test and on isFinishing before a next in another. Both halves share one idea, simulating whatever is outside the app under test. Splitting would scatter that idea and make each test import two things for one concept. Renaming the class to Host and rewording its comment to "the host's side in the tests: the Play Store delivering packs, and Android opening the next screen" keeps one entry point and makes call sites read truthfully. The SPLITS path and the signing of module files stay as they are, so pack delivery does not change.

Every caller has to move with the rename. That covers this splash test, Cocos2dxDownloadActivityTest (deliver, failWith and waitUntil for "spaView1"), and OnboardingTest (next into AgeSelectionActivity). The class is package-private and final, so its callers are probably all in the same test package. The compiler will catch any stale reference, and I will rebuild the test sources to confirm none are left. The file itself is moved under the new name, so I must not leave the old PlayStore file behind as well.

No behaviour changes, so no new test is needed for this. The existing assertions have to keep passing unchanged. These include progress reaching 99 and the Tovancommonpath preference pointing at the VIREO directory. They also include the no-internet and try-again visibility checks, and the retry after the tryagaingif delay.